The generated-style factory for the insurance templates network resource names its injected dependencies after things they are not. The provider holding the RawTextReader is called resourceMapperProvider, and the one holding the Clock is called appSettingsProvider. Comments exist only to warn readers about the mismatch. The same problem affects several sibling factories. The fields, constructor and create parameters, and the static provide method's parameters should be named after the types they carry, so the code reads correctly without apology comments. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Today InsuranceTemplatesResourceFactory keeps five inputs: the module, an apiProvider, a templatesDatabaseProvider, and two providers whose names are misleading. resourceMapperProvider is typed Provider<RawTextReader>, and appSettingsProvider is typed Provider<Clock>. Each has a comment admitting the name is wrong. get() resolves all four providers on every call and hands them to provideInsuranceTemplatesResource. That method forwards them to module.provideNetworkResource and wraps the result in Preconditions.checkNotNullFromProvides. The static method's parameters carry the same wrong names, resourceMapper and appSettings.

The problem is plain naming: the names do not match the types they carry. One option is to keep the warning comments and leave the names alone, but that leaves every reader to trip over them. I would rather rename everything after its type: rawTextReaderProvider and clockProvider for the fields and the constructor and create parameters, and rawTextReader and clock in provideInsuranceTemplatesResource. Then the apology comments can go. The other comments should stay because they are still true: the note that nothing is cached per call, and the note that argument order must match provideNetworkResource. The same cleanup applies to SyveViaResourceFactory, VehicleTypeRepositoryFactory and BankCardModelFactory. Those use other misleading names (schedulerProvider, mapperProvider, appSettingsProvider) for the same RawTextReader and Clock, so I'll rename them consistently in the same pass.

The only real risk is accidentally swapping positions while renaming. RawTextReader and Clock are distinct types, so a swap would fail to compile rather than misbehave silently. Even so, I want to keep the order api, database, text reader, clock exactly as it is. Parameter names are not part of Java's binary interface, so callers of create and of the static provide method are unaffected. Any caller that passes arguments by position keeps working. I don't expect reflection on these parameter names, but that still needs a quick look.

No behaviour changes, so the existing tests should pass untouched. If a test exists for this factory, it should assert that get() passes the RawTextReader and Clock from their providers into module.provideNetworkResource in the right slots. It should also check that each call re-resolves the providers rather than caching, and that a null module result is rejected by the precondition check.